The task progress view, and several other hall screens, call the blankj utility library through unclear one- and two-letter class and method names such as `ay.c()` and `u.a(...)`. Nobody can tell what these calls do, and they probably break against the library as it is published. Replace them with the library's readable public API so the code builds and can be maintained, with the same layout behaviour.

In `CustomTaskProgressView`, the gap between icons is worked out as the screen width from `ay.c()`, minus `u.a(32.0F)` for the side padding, minus `u.a(size * 28)` for the icons. That space is then split by `(size - 1) * 2`. Each icon is 28 by 28 through `u.a(28.0F)`, and the first icon takes a 19 left margin through `u.a(19.0F)` instead of a spacing margin. From how these are used, `u.a` is a dp-to-px conversion and `ay.c()` returns the app screen width. In the public API those are `ConvertUtils.dp2px` and `ScreenUtils.getAppScreenWidth()`, so I swap the imports and call sites one for one and leave the arithmetic alone.

One thing to watch: this file now imports blankj's `ScreenUtils`. The floating views import a project `ScreenUtils` from common utils, so I check that this file doesn't also bring that one in, which would cause a name clash. I still need to confirm that `getAppScreenWidth` matches what `ay.c()` returned. If it doesn't, the spacing moves on devices with navigation bars.

The same renaming is needed wherever these names appear. That covers the floating views and the room and recommend adapters, where Glide's `c`/`i`/`h` become `with`/`asGif`/`asBitmap` and the `c` target becomes `ImageViewTarget.setResource`. It also covers the task list activity, where `ToastUtils.b` becomes `showShort` and `ae.a` becomes `GsonUtils.toJson`.

A test should pin the computed `spacing` and the first icon's margins for a known screen width and density. Note that `size == 1` divides by zero here, as it did before.